Every caller that needs a URI's location chain goes through `UriOps.getLocationInfo2`. The trailing "2" makes the name awkward and implies a first version that callers should avoid. The method should have a plain name, and all callers across the Java and Kotlin code should use it.

Right now `PropertiesDialogFragment` calls `UriOps.getLocationInfo2` in two places. One builds the location text from the first `LocationInfo`. The other runs inside the `resolveSearchUri` callback, where `formatLocationPath` fills the path text. Many other classes use the same call, among them `ShortcutNavigator`, `BookmarkListEntry`, `RootEntryLoader`, `TransactionDialogFactory`, `BrivaRia`, `DeepSearchFragment` and the backup settings code. The suffix tells readers nothing about behaviour.

I'm doing a pure rename to `getLocationInfo`, with no change in behaviour. Every call site keeps its existing null or empty checks. I'll rename the method in `UriOps` itself and update every caller in one pass, so no caller is left on the old name. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive. Before the rename I need to check that `UriOps` has no existing `getLocationInfo` overload that would clash or resolve to a different method. A successful compile plus the existing tests should cover this. No new test should be needed, since results must stay identical.